LocationViewModel and many use cases, data stores and helpers can only be built by hand-written factory or module code, because their constructors carry no injection marker. We want the DI framework to build them directly from their constructor dependencies, so hand wiring can go away.

LocationViewModel today has a plain primary constructor that takes the Application, ExceedNumOfLocation, SystemService and more. The DI graph cannot build it on its own, so somewhere there is probably a manual factory or provider that passes each argument in. The same holds across the codebase for use cases like ClearBadge and UpdateTempScale, DAOs, data stores and complication models. I will mark the constructor @Inject and import javax.inject.Inject, so the framework builds the object from its parameters. This is better than adding more provider functions, which repeat the constructor and go stale when it changes.

Each dependency must itself be something the graph can supply. Application should be bound already. ExceedNumOfLocation, SystemService and the rest still need a look to confirm they are injectable or provided. Existing manual providers for these classes then need removing or checking, or the graph may get a duplicate binding. Classes with no arguments, such as WidgetStateDataStore, need an explicit empty constructor to carry the annotation. A test should confirm the graph compiles and resolves LocationViewModel.